The screen-recording screen's layout is named after an unclear "LormeBex" label, and so are its generated binding class and every view id: ivLormeBexStart, llLormeBexSetting, rvLormeBexList and the rest. Anyone reading the activity or its tests has to know that "LormeBex" means the screen recorder. The layout and its view ids should take a descriptive screen-recording name, so that code touching this screen reads plainly. Behaviour must not change. Recording, pausing, the settings dialog, manage mode and deletion should all work as before, and the existing tests should keep passing against the new names.

Today LormeBexActivity extends BaseAc over ActivityLormeBexBinding and reaches its views through fields such as llLormeBexSetting, tvLormeBexState, ivLormeBexManage, llLormeBexBottom and tvLormeBexAllSel. The recorder state callback hides llLormeBexSetting while recording and shows it again when recording stops. The timer Runnable writes the elapsed time into tvLormeBexState every 500 ms. cancelManage resets the manage-mode views. The test class drives this screen through R.id lookups: ivLormeBexStart to start and stop, llLormeBexSetting to open the settings dialog, ivLormeBexManage, tvLormeBexAllSel and ivLormeBexDelete for batch delete, llLormeBexNoData for the empty state, and rvLormeBexList in clickMore.

The problem is only naming. "LormeBex" says nothing about what the screen does. I'm renaming the layout to a screen-recording name, which makes the binding ActivityScreenRecBinding, and every id to the matching ScreenRec form: ivScreenRecStart, llScreenRecSetting, rvScreenRecList and so on. I am leaving LormeBexActivity, its package, and the lormeBex output folder alone. The test still expects recordings under "/work/lormeBex", so renaming paths would be a behaviour change and does not belong in this rename.

The binding for this layout is a hand-maintained abstract class plus an Impl, not something I can simply regenerate. So it has to move as a unit. The abstract class declares 15 view fields, alphabetical by field name, and its constructor parameters must follow that same order. The Impl's sViewsWithIds maps each id to a slot from 1 to 15, with slot 0 the root, and mapBindings is called with an array size of 16. I'll keep the slot order exactly as it is and change only the id names. Reordering would silently bind the wrong view to a field. The layout XML ids need the same renames, or the R.id references will not compile.

In the activity, every mDataBinding access changes to the new field name, including the places further down in initView and the list-refresh code that toggle the no-data and list views. The compiler will find any I miss, since the old fields stop existing. I still need to look for other Java, XML or style files that reference the old ids or the old binding class, for example a DataBinderMapper entry keyed by the layout name. That mapping probably has to change too.

The tests need no new logic, only the new id names. The end-to-end test opens settings through llScreenRecSetting and checks that it turns INVISIBLE while recording. The defaults test checks the dialog's initial values. The consent-refused test clicks ivScreenRecStart. The manage test selects all, deletes, and expects llScreenRecNoData to be VISIBLE. The helpers startRecording, stopRecordingOfFiveSeconds and clickMore use the new ids for start and the list.

If these assertions pass unchanged apart from the names, the binding slots they exercise are wired correctly. A mis-slotted view would make a click hit the wrong widget, or leave the visibility check looking at the wrong view. That makes the existing suite a good guard for this rename, and I don't plan to add separate tests.